The city-search test for the location picker only covers opening the picker from the Qibla screen's "change location" button. Most users probably reach the picker by tapping the location label on the home screen's prayer card, and nothing checks that this path works end to end. The test should open the picker from the home card, search for a city, pick a row, and confirm that the chosen place is saved. It should also confirm that the prayer time zone follows the new place and that the card shows the new place name.

Right now the search test starts the app, sets up QiblaActivity and clicks change_location to open the dialog. It then switches to the list tab, checks the empty-search toast, searches " Lond " and clicks the first row. It asserts that the dialog closes, that the country code is GB, that the location_placename preference is "London", and that the Qibla screen shows the city name and a 119° bearing. Those Qibla checks are already about the Qibla screen, and the home entry point, card_text_prays_locaion on MainActivity, is never exercised.

I'll point the test at the home screen: set up MainActivity, click the card label, and read the SearchHint string from that activity. The dialog steps stay as they are, since the picker behaves the same whichever screen opens it. After picking London I'll keep the country-code check and add one that PrayerTimes.getTimeZone() reports "Europe/London". A place that changes but keeps the old zone would give wrong prayer times without anyone noticing. I'll also check that the card text now reads "London", which shows that the home screen refreshes once the dialog closes. I'm dropping the direct preference read, so the PreferenceManager import goes. The card text and the PrayerTimes getters check what the user sees and what the app computes with, rather than one stored key.

I'm renaming the method so the name says the search starts from the home card. Dialog lookup still uses ShadowDialog.getLatestDialog(), so MainActivity must not open another dialog during setup that would be picked up in its place. That needs a quick look. The Qibla-specific checks can move to a separate test if they are wanted. No production code needs to change for this, assuming the home card already opens the same picker.